Two test suites, the library test's book download and the e-book reading test, each spell out the same steps to reach the first e-book category's list of books. Those steps are: open the e-books tab, wait for the shelf, tap the first category, settle, and find the list. Any change to that screen flow has to be fixed twice. Reaching that list should be a single shared step in the app test rule.

At present, `LibraryTest.downloadBook` and `EbookTest` each click `R.id.action_ebook` and wait for "The River Reads". Each then clicks the parent of `ebook_header_category_item_title`, settles four passes, picks the single `EbookCategoryFragment` from the support fragment manager, and finds the `RecyclerView` in its view. The rule class already holds navigation helpers of this kind. One opens a VIP series by tapping through the collection lists, and another returns the list for an id on the top collection, VIP or series page. So the e-book path belongs there too, returning the category's `RecyclerView` so each caller can click a row or count items. I'll write `android.view.View` in full rather than add an import. The `.single()` still fails loudly if more than one category fragment is attached, as it does today.

After that, both tests call the helper. `EbookTest` drops its `View` and `EbookCategoryFragment` imports. `LibraryTest` probably can drop them too, but that needs a check. The tests' assertions should stay as they are. In particular, `EbookTest` still expects two items in the returned adapter, and that check pins down that the helper lands on the same list as before.